In the sentence-building practice, the word options are shown shuffled, but tapping or restoring a word marks the wrong option as used. This is worst after leaving midway and resuming. Each option's used state should follow the word itself, so a resumed sentence can be finished correctly.

Inside UserInputItem, the options are a shuffled copy of correctAnswers, remembered per correctAnswers. The FlowRow iterates it with forEachIndexed and looks up usedWordFlags by that index. That index is the position in the shuffled list. The used flags, though, are keyed by position in correctAnswers, and probably so are the restored blanks and the dragged word, which I still need to confirm. So whenever the shuffle moves a word, its greyed-out state belongs to another word. A resumed screen then shows the wrong chips as taken.

I could re-find each word's original index by value. But that breaks when two options carry the same text. Instead I will shuffle the indices of correctAnswers and look up each option through its index. Every chip then carries its true key, and duplicates stay distinct. The reshuffle on a new correctAnswers list stays as it is. A test should tap some words, exit with save, reopen with 继续答题 and tap the rest. The submitted sentence should read in tap order, for example "I, visited, my, grandparents".